The prompt editor for AI image descriptions is built lazily on the first touch by the touch dispatcher, but that code cannot finish setting it up. It has no place to store the bundled suggestion file locations: zh_TW should read the Chinese file and every other locale the English one. It also cannot reach the keyboard-height observer, text watcher or character-count update. Pressing the keyboard's Done key does not end the edit, and focus changes on the prompt fields do nothing. The editor should do all of this, so that suggestions, counts and empty-prompt errors appear as users expect.

The page keeps its keyboard-height observer, text watcher, getFocusedEditText and updateCharCount private. It has no fields for the bundled suggestion paths or the negative-prompt layout. The dispatcher already reaches into the freshly built page to assign its listener, its dialog, its suggestion pager and a chineseJsonPath, so the page has to expose what that setup needs. Nothing on the page reacts to the IME action or to focus moving between the two prompt fields. That is why Done and leaving a field have no effect.

I will widen the visibility of the observer, the watcher, getFocusedEditText and updateCharCount, and add public chineseJsonPath, englishJsonPath and negativePromptLayout properties. Another option is a set of setter methods, or moving all the wiring into the page itself. The dispatcher already assigns page fields directly, though, so plain properties match how it is written and keep this change small. Turning the setup inside out is a larger piece of work than this task needs.

For Done I am adding onEditorAction. For any action other than EditorInfo.IME_ACTION_DONE it returns false, so the default IME handling still runs. For Done it reads both edit texts into positivePrompt and negativePrompt and calls the listener's onEditDown with them, using orEmpty so a missing edit text passes an empty string rather than null. It then returns true. onPromptFocusChanged calls updateCharCount when a field gains focus and showEmptyPromptError when it loses focus. updateCharCount already returns early when getFocusedEditText finds no focused field, so a focus event that arrives out of order is harmless.

showEmptyPromptError raises the title error only when the prompt is empty and the negative prompt's text is not known to be empty. That second check is also true when the negative field is null, and I am leaving that condition as it is. The suggestions still have to be filled in. initPromptSuggestionComponent hands the group to UiActionRunnable with kind 9 and runs it straight away on the calling thread. What kind 9 does inside that runnable still needs a look, to confirm it fills the tabs and pages from this page's pager.

The bundled files live under an app-data sub folder, so a static ensureFolder creates it with mkdirs when it is missing. The result of mkdirs is ignored. If creating the folder fails, reading the file should fail later and fall back the way the dispatcher already does: it uses a default-constructed group when there is no JSON. The dispatcher's references also change. The fragment field becomes promptEditorPage, the listener is assigned as a property, the popup goes into dialog and the group type becomes PromptSuggestionGroup. The fragment and any other callers of the old names probably need the same update, and JsonParser has to exist to parse the bundled JSON.

Tests should pin down these points. Done with text in both fields calls onEditDown with exactly those strings and returns true. Any other action id returns false and fires no callback. Gaining focus updates the count for the focused field, and losing focus with an empty prompt and a non-empty negative prompt sets the title error. ensureFolder creates a missing folder and is a no-op when called again.